The binding test and the third-party login test each spell out by hand the same six-line setup of what Weibo answers to a sign-in: the token bundle plus the user profile. The duplication means a change to the faked Weibo answer has to be made in both places. Both tests should use one shared way of arranging it.

Right now BindingTest builds a Bundle with uid, access_token set to "token-" plus the id, and expires_in "3600". It assigns that bundle to SsoHandler.nextAuthorize and sets UsersAPI.nextUser to a JSON profile with the id and the name 微博用户. ThirdPartyLoginTest repeats exactly these lines. Both tests extend AppTest, so I'll put a protected static helper there that takes the Weibo id and arranges both answers. Each test then makes one call before clicking its Weibo button. A class of its own for this would be overkill when AppTest already holds shared steps like waitFor.

Moving the code also moves the imports. AppTest needs Bundle, SsoHandler and UsersAPI. Both test files drop those three imports, but they keep the WeChat and Tencent imports they still use. The values must stay exactly as they are, because BindingTest later asserts that sina_openid equals weiboId. The existing assertions in both tests are enough to show the helper arranges the same answers as before.